The buy-item settings form no longer fits the rest of the project. Its text-lookup helper and its reference to the running MIDlet still use the old names, while the other settings screens are being moved to the current ones. Until it is updated, the form will probably not build, and the in-game "Auto Mua Item" setup stops working. The screen should keep its Vietnamese labels, its Save and Cancel commands and its success message, and it should go back to the game canvas as before. Its settings should keep loading from and saving to the same "Setup_BuyItem" store.

BuyItemSettingsForm builds its Form in the constructor. It runs every visible string through Strings.showString: the "Thiết Lập" title, the "• Auto Mua Item" header, the three TextField labels for UI type, item position and buy count, and the "Lưu" and "Hủy" commands. The record store name "Setup_BuyItem" goes through the same call, both where the saved values are read back and in commandAction where they are written. After saving, and also on cancel, it calls Display.getDisplay(MainMidlet.midlet) to put GameCanvas back on screen, and it shows "Lưu cài đặt thành công" through Game.showMessage.

The project is moving those two dependencies to new names. Text lookup goes through the phong class, and the MIDlet singleton is reached as MainMidlet.instance. NvhnSettingsForm, OnOffSettingsForm and AutoChatSettingsForm are getting the same treatment. This form still points at the old names, so it probably stops compiling once the old ones are gone. I still need to check whether Strings and MainMidlet.midlet survive elsewhere in the project.

The fix is a direct substitution at each call site. I'll swap Strings.showString for phong.showString and MainMidlet.midlet for MainMidlet.instance and touch nothing else. Every literal passed in stays exactly the same, and so do the TextField arguments, the command types and the constants indices. I could add a local wrapper or keep an alias for the old field, but that would leave this form out of step with its siblings for no gain. Changing the literals or the structure at the same time would mix a rename with behaviour changes.

One edge case matters. The record store name goes through the lookup helper, so phong.showString has to return the same result for "Setup_BuyItem" that Strings.showString did. Otherwise openRecordStore opens a different store, and previously saved item-position and buy-count values silently fall back to defaults. The same goes for the UI strings: if the new helper transforms text differently, the labels would come out garbled. I should confirm the two helpers behave the same, probably by reading phong's implementation. I also need to confirm that MainMidlet.instance is assigned before any settings form can be opened, because a null there would make Display.getDisplay fail. Any other callers of the old names in files I haven't touched yet have to change too, or the build stays broken.

A test should check that the form builds with the same title, header, three field labels and two command labels. It should check that saving writes to the store named "Setup_BuyItem" and that the values can be read back from that store. It should also check that both Save and Cancel leave GameCanvas as the current displayable, with Save also triggering the success message. Without a device, a compile across all the settings forms plus a manual open-save-reopen cycle in an emulator would cover the main risk.